Session types are compared as bare numbers such as 1, 2, 3, 4, 5 and 6 throughout the app. That makes it hard to tell which kind of session a check means, and easy to use the wrong number. Every session-type check should use named session types, with no change in behaviour.

In the contact-select adapter, the row view tests `session.sessionType==3` twice. The first test chooses the single-avatar layout over the member-count grid. The second, inside that branch, decides whether to load `session.images` or the default photo. The comment there also speaks of "type 3". Nothing in these checks says that 3 means a private chat. The same numbers appear in MainActivity's routing, in ContactSelectActivity's `createGroup` and `findBySessionId` calls, in ImageViewActivity and in ContactInfoActivity. A mistyped number in any of them would compile and route sessions wrongly.

I'm switching each comparison to the named constants on XSTMessageSession (`TYPE_SINGLE`, `TYPE_GROUP`, `TYPE_CLASS`, `TYPE_ATTEND`, `TYPE_NOTICE`, `TYPE_COORDINATION`). I'm not introducing an enum. The field is stored and passed around as a plain number, so the values must stay exactly what they are now. The inner repeat of the `TYPE_SINGLE` check is redundant, but I'm leaving it alone to keep behaviour identical. The "type 3" comment in the adapter should probably be reworded too. A test should confirm that each constant equals its old number and that single sessions still render one avatar.